The StartJobTest check for the "unable to load start tab" error re-reads the NavigationTabsPresenter log for every assertion after waiting. It can be flaky or hard to follow. The test should check one fixed log entry so every assertion applies to the same message.

After the wait, the test calls logged.get() again for the not-null check, the log type check, the message check and the failure message. Each call re-runs the query on ShadowLog's NavigationTabsPresenter tag: filter on "unable to load start tab", findFirst, orElse(null). So each assertion does its own fresh lookup. If the log list changes between calls while the activity is still running, the assertions might not all look at the same item. Only the not-null check guards against a lookup that comes back empty, so a later call could in principle hit a null and throw instead of failing cleanly.

I'll call logged.get() once, just after waitUntil, and keep the result in a local ShadowLog.LogItem. The not-null check, the Log.ERROR type check and the "IllegalStateException: Illegal tab SPHERE" check then all use that one item. I could change how logged is built instead, but that would touch the waiting logic too. A single local value is the smallest fix. The activity-not-finishing check and the backend.stop() cleanup stay as they are.